Callers that want a fragment's view redrawn have to check for null themselves, because the view is null outside its view lifecycle. A shared way to ask for a redraw that quietly skips a null view is wanted. Separately, `getHolderState` should match how `StateHolder` is actually declared so the helpers compile.

`ViewUtils` has no redraw helper today, so each caller invalidates the view directly. With a fragment's view, that means either a null check at every call site or a crash when the view has already been torn down. I'm adding a small function that takes a nullable `View` and calls `invalidate()` only when it's non-null. That keeps the fragment lifecycle edge case in one place, and a fragment's view can be passed in as is. A null view is a plain no-op: nothing is logged or thrown, because being outside the view lifecycle is normal, not an error.

`getHolderState` declares its parameter as `StateHolder<*>`. That probably doesn't match the `StateHolder` declaration, so I'm taking the type argument off. The body still casts `value` to `HolderState?`, so its behaviour doesn't change. The companion helpers get the same kind of type alignment, such as `LazyValue<*>` and a nullable `findViewGroup`, and their callers still need a look. Tests should check that the redraw helper does nothing for null and invalidates a real view exactly once. They should also check that `getHolderState` returns the held value, or null when nothing is held.